The long-press dialog rows read their icon from SiteRef's "index", a name that hides the fact that it holds a drawable resource id. Readers of the adapter and the model have to be told this in a comment. The field and accessor names should say what the value is, so the code reads plainly.

MenuAdapter.getView calls holder.imageView.setImageResource(item.getIndex()), and its class comment has to explain that the index is the image resource. In SiteRef, the field is named index and the constructor parameter is lbl, yet the value is only ever a drawable id. I want to rename the field and getter to iconId and getIconId, and the constructor parameters to label and iconId. Then the adapter call explains itself and the parenthetical in the javadoc can go. This is a pure rename. The value and the order of constructor arguments stay the same, so the rows look the same, though the field name in SiteRef's serialized form changes.

Every other caller of getIndex in the project still needs a look and must move to getIconId, or the build breaks. While I'm at it I'm tidying similar unclear local names elsewhere: mDao, url_, urlEd, notSettingsAction. No behaviour changes, so a compile plus a check that the dialog rows still show the right icon and label is enough.